In the test report DAO, the local list in findByBabyAgeOfMonth and findByBabyId is named TestReportList. That capitalised name breaks Java naming convention and reads like a type. Rename it to a normal camelCase local so the class matches the rest of the data-access code. Nothing should change in behaviour.

Both finder methods run a rawQuery against testreport. findByBabyAgeOfMonth binds its first argument to category_id and the second to baby_id, and findByBabyId filters on baby_id alone. Each stores the result in a local called TestReportList and returns it straight away. Because of the capital letter, the local looks like a class or a field. I'm renaming it to testReportList in both methods. This is part of a wider tidy-up of misleading local names across the project, for example the testKeyword3 local in the TestKeyword4 DAO.

I could inline the rawQuery call into the return statement. I'm keeping the variable so the change stays a pure rename. The SQL, the bound arguments and the odd parameter name BabyAgeOfMonth all stay as they are. Renaming that parameter, or the column mismatch it hides, is a separate question. A test only needs to show that both methods still return the same rows for a given baby and category.